The splash screen's version check compares versions wrongly. The dots are stripped and the digits read as one integer, so "1.2.10" counts as newer than "1.10.2". Any version string with a non-digit part makes the splash crash. The minimum and latest values from the remote config should be compared part by part, the same way the store-version check already compares them. Then forced and optional update prompts will appear only when they really apply.

In SplashActivity, when the OSModel is enabled, `latest`, `minimum` and the current "1.10.2" each have their dots removed and go through `toInt()`. This breaks in two ways. Concatenated digits don't keep version order: 1.2.10 becomes 1210, which beats 1102. And a suffix such as "-beta" throws from `toInt()` during the splash. GetVersionCode already has a correct part-by-part comparison in its private `isOlder`. So rather than write a second parser here, I'll lift it to a top-level `isOlderVersion(current, online)` in the same file. Both the store check and the splash check can then call it, and the two can't drift apart.

The forced-update branch keeps its meaning. An update is mandatory when current is older than minimum, or when latest is older than current. Once those cases are ruled out, current can only equal latest or be older than it. So "older than latest" can replace the old inequality check and still give the optional dialog. Semantics change at a few edges. A missing part counts as 0, so "1.10" equals "1.10.0" and no dialog shows. Any characters from a part's first non-digit onward are dropped, so "2rc1" reads as 2 and a part with no leading digit reads as 0, with no exception. Tests should cover 1.2.10 against 1.10.2, parts of unequal length, suffixed parts, and a match that gives no prompt. The non-forced path should probably get a look to see whether it still relies on integer parsing.